Only one ad should be on screen at a time, but right now the show lock is released as soon as the provider's show call returns. While a rewarded, interstitial or app-open ad is still visible, a second show request from JS can take the lock and try to present another ad over it. A waiter can also see the consumed ad as still "ready". I want a show request to block further shows until its ad is dismissed or fails to show, and destroying the manager mid-show must not leave the lock stuck.

Each show method (showRewarded, showInterstitial, showAppOpen) takes showMutex, checks readiness with awaitReady, and stores the JS call id in a pending field such as pendingRewardedCallId. It then calls the provider on the main dispatcher. The finally block always unlocks. The call id is resolved later from onAdDismissed or onAdFailedToShow. So the lock only covers the moment of handing the ad to the provider, not the time the ad is actually on screen. A second show arriving while the first ad is visible gets the lock immediately.

A better fix is to make the lock's lifetime match the pending call id. That field already marks an ad as in flight and is cleared at most once across the failure and dismiss callbacks. I'll add a local handedOff flag in each show coroutine. It is set right after the pending id is stored. The finally block then unlocks only if the handoff never happened, which covers the null-activity and not-ready paths. Wherever a callback clears a pending id inside its let block, it also calls showMutex.unlock(). Unlocking happens before resolveCall, so JS code reacting to the resolution can start another show without hitting the lock. I considered keeping the unconditional unlock and adding a separate "showing" boolean. That would duplicate state the pending ids already carry and allow the two to drift apart.

One edge case is a provider that throws synchronously from showX after handedOff is true. The lock would then stay held. I'm probably fine assuming failures come through onAdFailedToShow. Still, it's worth a look at the providers. Another edge case is destroy(). It calls provider.destroy(), which detaches the shown ad's callbacks, so the dismiss that would unlock never arrives. After provider.destroy(), if any pending id is non-null, I clear all three and unlock once. Only one can be set while the lock is held, so a single unlock is right. Those JS calls go unresolved there, the same as before.

Holding the lock longer exposes a second problem in AdTypeManager. onShowStarted sets SHOWING but leaves readyDeferred completed. A show waiting on the lock, or any later awaitReady, would read the finished result of the ad just consumed. onShowStarted therefore needs to install a fresh CompletableDeferred, so waiters wait for the next load.

For tests, the bridge test should cover this sequence. A waiting interstitial gets its ad and keeps the lock. A later showAppOpen is rejected with NOT_READY instead of being shown. After onAdDismissed(INTERSTITIAL), the scripts show the app-open rejection, then interstitial_closed, then the interstitial resolved as success, in that order. The existing destroy-then-show part of the test is a useful check that destroy leaves no stale lock. An AdTypeManager test should show that awaitReady called after onShowStarted does not complete. It should complete only after dismiss, preload and load, and the load count should be two.

I'll also update the comment in the rewarded finally block to describe the new ownership, since the current one explains why the lock is released early.